Many screen tests, including the maintenance fragment test, reach the lobby by borrowing login helpers from the affiliate test class. That is an unrelated suite, so any change to the affiliate tests can break deposit, push, mission, settings and rebate tests. The shared "log in and reach the lobby" setup should live in a neutral place that every test can depend on.

Right now the maintenance test imports app.ui.AffiliateTest only to call AffiliateTest.lobbyAs("demo", "demo123"). It then taps depositImgBtn and waits for MaintenanceFragment to fill fragmentContainer in DepositActivity. The draggable view, push, mission, settings and rebate tests depend on the same class the same way, some of them also through lobby() and message(). The affiliate test class should not be the home of general member-login and dialog helpers. I'll move those helpers into MemberRun in com.ixvevel.app, next to AppRun, and point every caller at it.

A private copy of the login steps in each test would duplicate logic that is already shared, so one common place is better. In this file the only changes are the import swap and the single call, and the assertions on the server's maintenance message stay the same. The helpers have to behave exactly as before. The existing tests passing unchanged is what pins this down.